Three problems on the add-fishing screen need fixing. When a shop is loaded for editing, its fish checkboxes only get restored based on the wrong field. After a failed save, either an error response or a network error, the title-bar submit button stays disabled, so the user cannot retry. And re-saving a draft can delete the old draft even when the new copy failed to write, losing the user's data.

In the shop initialisation, the fish-restore block is guarded by CommonUtils.isNotEmpty(shop.typeData) but then splits shop.fishData. So a shop with fish but no type data skips restoring its fish, and one with type data but null fishData would try to split null. The guard should check fishData, the field actually used. In the submit callback, the failure branch and onError dismiss the loading dialog but never re-enable mTvTitleRight. That button was probably disabled when the request started, so it stays dead. I re-enable it in both paths and leave the success path alone. I should still look at where it gets disabled to be sure.

For drafts, DraftSaver.saveShop returns success, but draftDao.delete(shop.daoId) runs whenever isDraft is true. If the write fails, the old row is lost too. Gating the delete on success && isDraft keeps the original draft on failure. Tests should cover these cases: restoring fish with empty typeData, the button becoming usable again after an error, and a failed draft save leaving the old row in place.